Several small defects in the web view screen need fixing. Recording a video with the camera from an H5 file picker often returns nothing: the recorder writes to the file we hand it and returns no data URI, so the page never gets the video. The system back key exits the activity before the web page can handle back navigation. Camera picks do not request the camera permission. A failed CA download can call an empty JS handler name. The toolbar's right icons are aligned by a pixel position rather than a gravity. Thumbnail extraction leaks the metadata retriever.

The most visible problem is video capture. In pickLocalFile the REQUEST_CODE_VIDEO path builds a content URI with FileProviderUtil.getUriForFile for the output media file and passes it as MediaStore.EXTRA_OUTPUT, but only keeps it in a local variable. In onActivityResult, the REQUEST_CODE_VIDEO branch calls selectSysVideoResult(data) and then uses data?.data for onActivityCallBack. When EXTRA_OUTPUT is supplied, many camera apps return a null data URI, so both calls get nothing and the web page never receives the recorded file. I plan to store that URI in a field, mTakeVideoOutUri, and fall back to it only when the request is a video and data?.data is null. Both selectSysVideoResult and onActivityCallBack need the fallback. Wrapping the URI in a new Intent().setData(outUri) for selectSysVideoResult lets me keep its signature. If a camera app does return a data URI, that still wins. Other request codes keep their current behaviour.

Back handling comes next. onBackPressed calls super.onBackPressed() before jsGoBack(), so the activity finishes no matter what the page decides. Removing the super call hands back navigation fully to jsGoBack. That means jsGoBack, or whatever it triggers, now has to close the activity once there is no more web history. I still need to confirm that it does, or the user could be stuck on the screen.

The toolbar layout sets titleLayoutP.gravity = titleBar.right. That assigns a view's right pixel coordinate into a gravity flag, which is meaningless and only works by accident. Gravity.END expresses what is intended, and I need to check that Gravity is imported.

For permissions, the when(type) block adds CAMERA only for "video". A "camera" type clearly needs it too, so I'll make that branch cover both values. Without it the capture intent can fail on devices that enforce the permission.

In the CA download error path, onCaError calls callHandler(callback, ...) even when callback is null or empty. The JS side then gets no usable handler. I'll default to "downloadCACertificateCallBack" in that case. That name is probably the handler the front end registers for this call, but I should check it against the success path in gotoDownloadCaBack. The MediaMetadataRetriever used for the video thumbnail is never released, so I'll release it after getFrameAtTime. Releasing it before using the bitmap is fine, because the frame is already decoded.

Testing should cover several cases. Record a video from an H5 input with a camera app that returns null data, and confirm the thumbnail upload and the file callback both fire with the stored URI. Confirm a gallery pick still uses data.data. Press back on a page with history and on one without, to make sure the screen can still close. Trigger a CA failure with an empty callback and check the JS receives it. Request a "camera" pick and confirm the camera permission prompt appears.